Exporting events to CSV and importing that file again has no test. Nothing checks that an event survives the trip intact. The risky cases are a title with a comma, a description with quotes and a line break, a location, and several guests. If any of these gets split, truncated or dropped, users who back up and restore their calendar lose data without noticing. I want an automated check that an export followed by an import gives back the same events, field for field.

The existing tests in `EventDataProviderTest` cover adding and removing events through the shared `EventDataProvider` singleton. They use two helpers: `eventOn(date, title)` builds an event and `published(date)` counts the events on a date. `exportEventData` returns a string and `importEventData` reads from a `File`, but no test uses either. Because the provider is a singleton, events left behind by other tests would distort counts, so the new test first removes everything returned by `getAllEvents`.

The inputs should be the ones most likely to break a CSV format: a title containing a comma ("Dinner, late"), a description with embedded double quotes and a newline, a parsed location, and two guests. For the location I'll use "George Street, Surry Hills NSW 2010". The full street type matters, because the address tests show that an abbreviation like "St" is read as part of the locality. I'll write the export to a file under a JUnit `@TempDir` so nothing leaks, then remove the events and import the file.

For assertions, I compare title, start time, end time and description directly. Location is compared through `toString()`, since `Address` probably has no value equality; that still needs a look. For guests, checking the second guest's email confirms that the list was not cut to one entry. I assume `getEventsOnDate` returns events in the same order as `getAllEvents`, probably insertion order, and this should be verified. The `LocalDateTime` import is unused, so I'll drop it while adding the new imports.